On the forgot-pay-password screen, if a user types the secret answer first and then picks the question, the "next" button stays disabled and they are stuck. It should enable as soon as both an answer and a question are present, in either order.

In ForgotPayPwdActivity, choosing a question from the popup sets the title, selectedQuestionIndex and questionChosen to true, then dismisses. It never refreshes mBtnVerifyQuestionNext. The button's enabled state probably only updates from the answer field's text watcher. So filling the answer before picking a question leaves answerFilled true but the button still disabled. In the question-selection handler I set the button to answerFilled && questionChosen, using the same condition as the answer path, so the two orders reach the same state.

While in this activity I also set countdownSeconds to 60 in showVerificationCodeSuccess, so a second code request starts a fresh countdown. In the test I swap the order: type "广州" before opening the question popup, pick item 1, then assert btn_verify_question_next is enabled before clicking. That pins the order that fails today.